Our Glide helper class in the glide package is still called ImageLoader2. The "2" means nothing to anyone reading the code, and it suggests there is an older or competing loader they should know about. Every screen and adapter that shows product images, brand logos, banners or thumbnails calls into it. The class should have the plain name ImageLoader, and every caller in the app should use that name. Behaviour must not change: images, thumbnails, the fade-in and the cache-size reporting should all work exactly as they do today.

The glide helper holds static methods for the app's images. loadImage and loadThumbnail bind Glide requests to the view's or caller's context, and getCacheSize measures the photo cache directory. BuyProductDetailActivity uses loadImage for the brand logo, the main product image, each service-type icon and each introduce image. Many adapters and popups use the same class: the header type grid, the order detail rows, the brand photo list, the filter results, the journey list, the home banner pager, the image pager and popup, and the new-product banner. Nothing about how it works is wrong. The only problem is the numbered name, which is noise, so this is a pure rename to ImageLoader.

I'm doing a real class rename, not adding a new ImageLoader that delegates to ImageLoader2 or keeping the old name as a deprecated alias. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Inside the class, getCacheSize calls getDirectorySize and formatSize through the class name, so those qualifiers change as well. Every import of cn.belreren.ezg.glide.ImageLoader2 and every static call has to switch to ImageLoader. Some callers are beyond the ones I've listed, so I'll search the whole project for the old name and fix every hit until the build is clean. Before renaming I also need to check that no class named ImageLoader already exists in that package. If one does, the two would clash.

Method signatures, the shared fade animator and the call sites' arguments stay as they are. Code that runs around those calls, such as the width set from screenSize before the product image loads, keeps its order. A compile of the whole project is the main check, since any missed reference fails there. After that, a quick smoke test of the product detail, order detail, home banner and settings cache-size screens should show images still load and fade in as before.